The menu, level-select, pause, options and high-score screen code builds its display strings with long chained buffer-append calls. Something as simple as a label followed by ": " and a value takes a whole line of boilerplate. That makes the drawing code hard to read, hard to review, and easy to get wrong when someone edits a label. I'd like these string constructions written in a plain, readable form. Every label, number and debug message must come out exactly as it does today: same text, same spacing, same numbers.

Throughout this class, every composed string is built with an explicit buffer: a new StringBuffer, a chain of append calls, then toString. This shows up in the main menu labels, where item id 5 gets its name, ": " and soundLabel. It also appears in the option rows, where each name gets " :" and the value is drawn from an empty-string prefix plus optionOne, optionTwo or optionThree. The arena number label, the pause menu sound toggle built from Strings.onOff, the high-score rank prefix and a few System.out.println debug lines in handlePauseInput and the menu setup all use it too. All of it works. It is just noisy, and the actual text of each label is buried in method calls.

The fix is to use the language's string concatenation operator everywhere this pattern appears. The compiler lowers concatenation to essentially the same append sequence, so the output strings are identical. I'm choosing this over introducing a helper such as a format or join method. A helper would add an abstraction for what are mostly two- or three-part strings, and the platform this runs on probably doesn't offer a convenient formatting API anyway. Plain concatenation is the most direct readable form. I'll leave every other argument to drawText, drawWrapped and drawImage untouched: coordinates, anchors, fonts.

The one real hazard is evaluation order. With the buffer, " " followed by append(1 + (arenaIndex - 1) % 3) adds the integers first and then appends the result. If I write " " + 1 + (arenaIndex - 1) % 3 without grouping, Java would concatenate "1" onto the string and then append the remainder. Level 2 would render as " 11" instead of " 2". So the arithmetic has to stay in parentheses. This applies to all three branches of the level-select drawing that produce that label.

The high-score rank is the opposite case. In (i + 1) + ".", the integer addition happens first because it is leftmost. I'll still keep the parentheses so nobody is tempted to reorder it. The "" + optionOne form mirrors the existing empty-string append. It converts whatever type the option value has through the same String.valueOf path, so chars and ints render as before. A null element in Strings or a null soundLabel would print "null" either way, so nothing changes there.

Nothing outside this file needs to change. The method signatures and the values passed to the font drawing calls keep their types. The debug println lines keep their exact prefixes, "setIndex ==", "Menu index =" and " index =", and the gating on GameConfig.debug where it already exists stays in place.

For verification, I'd pin down the rendered text rather than the mechanism. The sound menu item should read its item name, then ": ", then the current sound label, in both the label setup and the copy drawn when soundOn is set. The pause sound entry should read the pause item name plus ": " plus the on or off string. Option rows should show the name followed by " :" and the bare value. The arena label should be a space followed by a single digit from 1 to 3 for several arenaIndex values, including ones past the first group of three. High-score rows should start with "1.", "2." and so on. Comparing the old and new strings for a range of inputs is enough to confirm equivalence.